Two screens break when the device is turned or switched to dark mode at the wrong moment. On My page, if a badge is chosen from the badge dialog and the screen is rebuilt before the server answers, the answer arrives to a dialog that no longer belongs to any screen, and the app should not fail. On the screen for picking a post attachment from My page's collection, turning the device should keep showing the video thumbnails, as it does before turning. Both need fixing, and tests should cover them.

I start with the badge dialog. In MyPageBadgeInfoDialog, the success callback for the badge registration calls onChangeBadgeListener.onChangeBadge inside a try/catch that logs with Timber. It then calls dismissAllowingStateLoss outside that guard. The existing comment already covers an answer that comes after the activity has saved its state. It does not cover an activity that has been made anew. In that case the old dialog instance is detached from the activity. Dismissing it probably fails because it has no fragment manager, and since that call sits outside the try, the failure escapes the network callback and can take the app down.

For the dialog, the smallest honest fix is to dismiss only while getActivity() is non-null. A detached dialog has nothing on screen left to close. I could instead move the dismiss into the existing try, but that would hide real failures behind a log line. I would rather state the condition plainly and extend the comment to say why. The listener is still notified as before. By this point the server already holds the new badge_id, so the outcome that matters to the user is kept.

The attachment screen has a different cause. PostAttachmentSelectTabPageFragment gets its imageLoader from createInstance. When the system rebuilds the fragment after a configuration change, it uses the no-argument path, so imageLoader stays null. The collection grid then probably cannot load thumbnails. I plan to fall back in onCreate to the application's loader through TenantApplication.getImageLoader when the field is null. The fragment is attached at that point, so getActivity() is available. Changing the adapter or createInstance would touch more code than this one missing field needs, and a loader passed in by createInstance still wins when there is one.

Two edge cases shape the tests. For the badge, the timing matters: the answer has to be held back until after the rebuild. I use the slow-line helper openFirstBadgeOnASlowLine with a CountDownLatch. The sequence is to tap the Badge settings string, turn to "+night", then release the latch. The latch is also released in finally so a failure never leaves the server blocked. For the attachment screen, the comment notes that no screen of the app opens that menu any more. The test therefore starts PostAttachmentSelectActivity directly, with PostAttachmentMenuActivity.INTENT_SELECT_NUM set as the menu would set it.

The badge test sets the member status first so that badges are available. It then asserts three things: that StartSupport.requestsAnswered completes within the wait, that the server's record for the device has badge_id 1, and that the top activity is not finishing. The attachment test seeds one video collection record with an image_url on the test server. It waits until the grid mypage_collection_tab_grid is shown with exactly one child whose mypage_collection_list_thumbnail holds a BitmapDrawable. It then turns the screen to "+land" and checks the same condition again. The first check proves that the set-up itself works, so that a failure after turning points at the rebuild.

Both tests rely on test helpers in StartSupport and JobSupport, such as turn, await, tap and memberNo. I still need to confirm that their signatures accept an ActivityController for the attachment activity as well as for TopActivity. The two new imports for the post activities go next to the existing renewal.post import.